The banner loading code depends on short, unclear types instead of the real Dagger and RxJava types. As a result it does not fit the app's injection and reactive code. The banner factory should be a proper Dagger factory so the main screen gets its banners through normal injection.

Today BannerLoaderFactory implements b_2<BannerLoader>, imported from iv. That type's meaning is unclear, and the rest of the graph probably expects a dagger.internal.Factory. The class already holds Provider fields and builds a fresh BannerLoader on each get(), which is the Factory contract. So the fix is to implement Factory<BannerLoader> and keep the body as it is. I also keep the per-call instance behaviour described in the class comment: load state is shared only when the caller reuses one loader. I could drop the hand-written factory and lean on the @Inject constructor of BannerLoader. That would change how the loader is provided, though, and other code may still reference this class, so I keep it.

Other files have to change alongside this one. BannerSource and BannerLoader move to the RxJava 3 types Observable and Disposable. BannerLoader also stops concatenating the remote source and falls back to local banners only when BannerStorage has no data, which relies on new show() and hasData() methods in BannerStorage. For a test, launching MainActivityDPM under Robolectric, as the new library test does, would exercise the injection graph. I still need to check that the banner slot actually gets its data when the screen starts.